In RequestXmlBuilder, the multipicklist branch builds its XML fragment in a local variable named `ll`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. The variable should get a descriptive name, and the XML output should stay exactly the same.

In the multipicklist branch, a string called `ll` starts empty. The code splits `value` on commas unless it is null, empty or the CRM null token. For each valid entry it appends a `<d:OptionSetValue><b:Value>…</b:Value></d:OptionSetValue>` element. When the loop ends, the accumulated string is assigned to `typedValue`, with the namespace set to the 9.0 Contracts schema and the type set to `OptionSetValueCollection`. The name `ll` is unclear, so a reader has to trace the loop to learn that it holds the serialized option set values.

I'm renaming it to `optionSetValues`, a name that describes its content. The declaration, the append in the loop and the final assignment to `typedValue` all have to use the new name. The variable is local, so nothing outside this branch is affected. I'm deliberately not switching to a StringBuilder or changing the validation, so the behaviour and the emitted XML stay identical, including the nil case that yields an empty collection. Any existing test of multipicklist serialization should still pass unchanged.